Several mobile inquiry/quotation plugins and helpers have local names that are misspelled or misleading. In the quotation tool edit plugin, the raw date values read from the base info are named `billDateImp` and `endDateImp`, which hints at an import or implementation rather than an untyped object. I want these names cleaned up so the code reads plainly, with no change in behaviour.

In the base-info loading block, `billdate` and `enddate` come out of the map as plain Objects. They are then parsed with `dateFormat` into `billDate` and `endDate`. `billDateView` is formatted with the yyyy-MM-dd pattern, or set to an empty string when the raw value is null. The "Imp" suffix explains none of this and reads like a typo. Since these values are the unparsed counterparts of the typed dates, I'll call them `billDateObj` and `endDateObj`. Renaming the parsed variables instead would ripple into the `model.setValue` calls further down, so I'm keeping those.

The null checks stay exactly as they are. That includes the extra empty-string check on the end date only, so an empty end date still yields null. The rename is local, so every reference inside this block has to change together, and nothing outside the method sees these names. The same cleanup applies elsewhere: `entryTrunsMap`, `enbleMap`, and the `getMicquartBigDecimal` utility, whose callers need updating. A check only needs to confirm that bill and end dates still populate for null, empty and valid inputs.